The chat history table class no longer builds against the current chat message model. It still calls accessors the message class does not offer: description and extended description, the "sent by me" flag, call duration, the row id setter, and the per-conversation table name. Because of this, saving, updating and loading chat records is broken. I want the table code to use the model's actual accessors, so messages round-trip through SQLite with the same columns as before. Call messages should keep their duration in the video-duration column, and each record should go to the right per-user table.

Today ChatTable builds a ContentValues from a ChatMessage2 in its insert/update routine and rebuilds ChatMessage2 objects from a Cursor in cursorToMessage, in a list reader that reads only summary, desc and self, and in a second full reader further down. Between them, these call getDesc/setDesc, getDescExt/setDescExt, getSelf/setSelf, setId, getCallDuration/setCallDuration and getTableName. The message class in the project exposes a different set of names. It uses getDesrc/setDesrc, getDesrcExt/setDesrcExt, getIsSelf/setIsSelf and setRowId. For the table name it uses getPrefixedUserId, which probably returns the per-user prefixed table name. It has no separate call-duration accessor, only get/setVideoDuration. So the class fails to compile, and every caller of the record store fails with it.

I want to fix this at the call sites rather than add alias methods to ChatMessage2. Other code already uses the model's names; ChatTable itself, for example, already uses setMsgTimestamp. Adding getDesc next to getDesrc would leave two names for the same field and invite drift. The column constants stay as they are: mDescColumn, mSelfColumn, mIdColumn and mVideoDurationColumn keep their names, and only the Java side of each mapping changes. That keeps the on-disk schema and existing user databases untouched.

The table name needs the most care. createTable, the update and the insert all have to use the same name, or a record could be created in one table and looked up in another. I will route all three through getPrefixedUserId. The existence check before update keys on mMsgIdColumn with the message's msgId, and that stays as is. I still need to confirm that getPrefixedUserId produces exactly the string the rest of ChatTable uses when it queries a conversation. If the prefix differs, old history would silently disappear from view.

Call duration is the other edge case. The writer branches on MessageType.CALL; with no call-duration field left, that branch has to read getVideoDuration too. After that, both arms of the if write the same value, which is redundant but harmless. On read, the CALL/VIDEO_CALL block now sets the video duration from its own value cast to int, which at most drops a fractional or wide part. Whether that cast loses anything depends on the field's type in ChatMessage2, and I should check that before relying on it. Row id mapping moves to setRowId, reading mIdColumn as a long as before.

Beyond this file, the change spreads. ChatRecordManager has to move to bolts Task and Continuation and to EventBus. The video call activity has to pick up the renamed helpers, such as CallNotifyHelper, CallTimeText and GiftSentEvent. Any remaining caller of the old message accessor names elsewhere will need the same treatment, and a project-wide search for getTableName, getCallDuration, setSelf and getDesc on ChatMessage2 should show what is left.

For tests, a Robolectric test against a real SQLite database, similar in style to the DAO tests, is the right level. It should insert a message and read it back, checking that summary, desrc, desrcExt, charge, status, isSelf, read and peerRead survive, and that rowId is filled from the id column. It should insert a second message with the same msgId and confirm it updates rather than duplicates. It should check that a CALL message's duration is stored and returned through the video-duration column. It should also assert that the record lands in the table named by getPrefixedUserId.